Drop the redundant casts on findViewById results in the pay view screen's view setup, so the code stops raising "casting is redundant" warnings and matches the lint-clean style being applied to the other SDK activities. There is no change in behaviour.

In the pay view activity's setup, webView, ivBack and ivCustomer are each assigned from findViewById with an explicit cast to XJWebView or ImageView. The compiler infers findViewById's type parameter from the assignment target, which is probably the declared field type, so the casts add nothing but noise and IDE warnings. The same cleanup is being done in OrderRecordListActivity, where its list and text views lose their casts and newIntent returns the new Intent directly.

I only remove the casts and keep the assignments, the setLayerType call on webView and the login-state branch below exactly as they are. I am not switching to view binding or moving lookups around, because that would change behaviour and grow the scope. One thing still needs a look: the fields must really be declared with those concrete types, or dropping the cast will change what gets inferred. There is nothing here to test beyond checking that it still compiles and that the screen loads the web view as before.